The chat screen no longer builds. Its message list, the call-event rows and the chat bubbles call shared components with parameter names those components do not accept. The same kind of naming drift shows up around attachments, reply previews and the user's nickname. I want the chat screen to compile again and behave exactly as it did: long-press selection, the reaction bar, custom-emoji long-press, photo selection and image taps should all work as before. This blocks every other piece of work on the dialog screen, so it needs to be fixed now, without new features or changes in behaviour.

In ChatMessageList the code passes two lambdas to the underlying list composable, onPrePinnedItem and itemContent. Both take an info and a selection flag. It calls hapticCombinedClickable with onLongPress, and builds ChatBubble with onLongClick, onLongClickCustomEmoji and isPhotoSelectable. These names probably no longer match the declarations. The list appears to expect renderItem and renderBubble, the clickable expects onLongClick, and ChatBubble expects onToggleReactionBar, onLongClick and photoSelectionMode. I am renaming at the call sites rather than adding aliases in the components, because the other callers presumably already use the newer names.

The ChatBubble mapping needs care because the name onLongClick moves to a different meaning. Today onLongClick toggles the reaction bar and onLongClickCustomEmoji forwards onBubbleLongPress. After the rename, onToggleReactionBar has to receive the reaction-bar toggle and onLongClick has to receive onBubbleLongPress. If I swap these, it still compiles and silently breaks behaviour. The photo-select branch of onImageClick also needs a fix. It ends with a safe call, onImageLongPress?.invoke, so its type may not be inferred as Unit alongside the other branches. Ending it with an explicit Unit keeps the branch returning Unit, and a tap still does nothing when the callback is null.

Elsewhere in the dialog code the same alignment is needed. Image and document attachments take dataUri, Geo takes lng, ReplyTo uses id, text, from, fromNickname, imageUrl, attachmentType and voiceDuration, and the message uses ttl and isRich. The nickname is read from settingsRepository.nickname, with ifEmpty used as the fallback to the sender id. That suggests the flow now emits a non-null string, but I still need to check what it emits. Tests should pin down several things. A long press on a call-event row starts selection, or toggles it once selection mode is active. Long-pressing a bubble calls onBubbleLongPress, and the reaction-bar toggle still goes to onToggleReactionBar. During photo selection, image taps on the photo-selected message go to onImageLongPress, and they never open an image while either selection mode is active.